The two tests for the upgrade service, one where the download succeeds and one where it fails, each repeat the same steps: build and start the service with a download URL, wait until it stops itself, fetch the notification manager and read the notification it leaves. Only the served version and the assertions differ. This duplication makes the tests harder to read and means any change to how the service is driven has to be made twice. I want both tests to share that setup so each one states only its scenario and what it expects, with unchanged coverage.

Right now both test methods in UpgradeServiceTest build an UpgradeService through Robolectric.buildService with an Intent carrying a "downloadUrl" extra, then call create() and startCommand(0, 1). Each gets the NotificationManager from the service, waits via waitFor until shadowOf(service).isStoppedBySelf() is true, and pulls the notification under Constants.NOTIFICATION_ID. The success test asserts the R.string.upgrade_click2install text and checks the content intent installs "3.0". The failure test changes the served version to "3.1" after getting the URL and asserts R.string.upgrade_download_fail with a null contentIntent.

I'll pull the shared sequence into one private helper that takes the URL, starts the service, waits for it to stop itself, and returns the notification. The tests then read as scenario plus assertions. The success test can pass the URL from checkUpdate("1.0").getString(3) directly, while the failure test must still compute the URL first, switch the served version, and then call the helper, so that order stays intact.

The helper returns the Notification rather than the service, which is what both tests actually inspect. Once the service is local to the helper, the tests have no service to call getString on, so I'll keep an application Context from RuntimeEnvironment.getApplication() as a field and use it for both string lookups and for getting NOTIFICATION_SERVICE. This needs the RuntimeEnvironment import. Under Robolectric the notification manager from the application context should probably be the same one the service posts to, since the service's context is presumably backed by that application, but I should confirm the shadow still finds the notification. I'll also move the manager lookup to after the wait. It only reads state, so that shouldn't matter.

The tests should still pin down the same behaviour as before: on success the notification shows the click-to-install text and its content intent installs version 3.0, and on a failed download it shows the failure text and has no content intent. No production code changes. The helper gets a short comment saying it starts the service and returns the notification left after the service stops itself.